The Volley response listener classes across the activities are named with a "Get" prefix, for example GetCommunicationListener, GetSurveyListener and GetLoginListener. The prefix reads like a method name, and it is misleading on listeners for POST requests such as login. It also adds noise. The listeners should be named after what they handle, consistently, so the code reads more clearly and is easier to search.

In this activity, the method that builds the request URL creates a PageBeanRequest<CommunicationBean[]> and passes a new GetCommunicationListener(this, refresh). That is a private inner class extending VolleyResponseAdapter<CommunicationBean[]> that stores the refresh flag in isRefresh. A code comment near the NotReplied request also names the listener, because the callback copies lastedId into final strings before the listener may move it. The "Get" prefix appears on all of these inner listeners, and I want to drop it everywhere. In one place the new name also fixes spelling: GetMyChildenListener becomes MyChildrenListener.

This is a pure rename. I change the class declaration, its constructor and the single place it is instantiated. I also update the comment so it still points at a real class. The class is private here, so nothing outside the file can refer to it. Some sibling listeners, such as LoginListener, KGListener, UserListener and MyChildrenListener, are public inner classes, so I still need to check whether any other code refers to them by their old names. I considered a shared naming helper or base type, but that is more than the problem needs. Behavior must not change: the URLs, the refresh handling and the NotReplied query all stay as they are. Since nothing functional changes, a successful compile plus the existing list-loading flows is enough. A new test would only confirm the same request and callback wiring.